Translated messages break when a substituted value contains a dollar sign or a backslash, such as a Windows path or a price. Substitution either throws or drops characters. Values passed into the %1–%4 placeholders should appear in the message exactly as given.

Today the message formatter in RS substitutes each non-null parameter with String.replaceAll. The search side, "%1" through "%4", has no regex metacharacters, so matching works. The problem is the replacement side, which replaceAll treats as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws IllegalArgumentException. Backslashes are also consumed as escapes. So a parameter like "C:\temp" or "$5" comes out wrong or crashes.

I am switching to String.replace. It still replaces every occurrence, but it treats both arguments literally. I prefer this to wrapping each value in Matcher.quoteReplacement, because regex is not needed here at all. The documented ordering is kept: a param1 containing "%2" is still replaced by param2 afterwards, and a null parameter still leaves its placeholder. A test should cover values with "$1", a lone "$" and backslashes, the chained "%2" case, and null parameters.